The "no network" messages in the sign-in listener, and in other screens, go through a helper in the kotlin.jvm.internal package whose name does not say what it does. That helper should be replaced by a clearly named app utility, so the code is readable and does not depend on a package that belongs to the Kotlin runtime. What users see should not change.

Right now SignInClickListener checks AppUtils.isNetworkAvailable in both sign-in branches. When it returns false, it calls n_2.m(R.string.no_network, activity) and returns. The helper is imported from kotlin.jvm.internal. That is a package we should not be putting app code in, and the names n_2 and m do not say what they do. The fix is to point every call site at AppHelper in app.util. I'm choosing a plain rename over rewriting each call as an inline Toast because the signatures stay the same. That keeps each call site a one-line swap: m becomes showMessage(resId, context), and o becomes showText(context, text) where SignInActivity uses it.

The same import and call change has to happen in every file that uses n_2. That includes the download dialog, the translate listeners, AccountActivity, VideoPlayActivity, MainActivity and ProConversationClickListener. I still need to search the project for any remaining references. The early-return flow and the message resources stay exactly as they are. A test should check that when the network is unavailable, each sign-in branch shows R.string.no_network and stops before it reaches LoginManager or signInClient.